When a store doesn't support online purchase, its page says so and lists its packages, and tapping a package opens the goods detail. The existing check for that page never looks at the package cover image, so a cover that fails to load, or that loads but isn't sized to the list column, would slip through. The store-page test should also confirm that each package opens with its cover actually shown, loaded from the app's picture host and laid out at the width the column gives it.

The test aStoreThatSellsNothingOnlineSaysSoAndItsPackagesOpenTheGoodsDetail marks store 101 as not supporting purchase in the seeded server state. It then opens the store, checks the "cannot buy online" notice text, clicks the package and asserts that GoodsDetailActivity starts. It says nothing about the package row's cover. The image URL is probably built on CheckImgUri.BASE_IMG_URL, which MainActivity normally sets. This test opens the store directly, so the base probably points nowhere useful and the cover can never load here.

Before openStore, I'll point CheckImgUri.BASE_IMG_URL at the fake server's "/oss/" path, the same way MainActivity keeps the picture host. Then I'll fetch the first row binding with row<ItemUnsupportPurchaseProductPackageBinding>(shop) and take its coverIv. I need the unsupported-purchase binding here, not the supported one the file already imports, because that layout is what this store shows. I could assert on the URL the loader was given, but that wouldn't prove anything was displayed. So I'll check the actual result: the drawable is a BitmapDrawable and the view's width equals layoutParams.width.

Image loading is asynchronous, so the check goes through AppHost.waitFor instead of running right away. I'll leave the existing notice and click assertions as they are. The cover check sits between them, so a broken cover fails the test before navigation is tested. One thing still needs a look: whether the fake server actually serves image bytes under /oss/ for the seeded package's picture path. Without that, the bitmap never arrives and waitFor will time out.